The swipe-to-dismiss code in the main book list, the hidden books screen and the filter editor refers to its swipe helper through short, opaque names such as a and b. You can't tell which callback handles left swipes and which handles right ones. That matters because the two sides behave differently: in the filter editor, only one side saves the result. Each screen should use the swipeable RecyclerView library's own touch listener and descriptive callback names, with swipe behaviour unchanged.

Today MainActivity keeps a swipeHelper field typed as com.d.a.a.a. It builds it from an anonymous com.d.a.a.a.b where b(int) returns false, a(int) returns true, and two overloads, a and b taking a RecyclerView and an int array, remove the dismissed positions from filters. Which letter means which direction is unclear from the code. I have to pin that down before renaming, or I will silently flip behaviour. Reading the three screens together, a consistently pairs with left and b with right. So MainActivity allows only left swipes, HiddenBooksActivity allows only right swipes, and EditFilterActivity allows only left swipes. In EditFilterActivity only the left dismissal writes back to storage, as its comment says.

I am replacing the opaque type with SwipeableRecyclerViewTouchListener and its SwipeListener interface. Each method maps to canSwipeLeft, canSwipeRight, onDismissedBySwipeLeft or onDismissedBySwipeRight, with the bodies kept as they are. I could keep the letters and add comments, but comments drift, and the library's real names make the direction self-evident. Switching to a different swipe mechanism would change behaviour, which isn't the goal. All three activities need the import and the same mapping. The build dependency for the library probably needs a look too. A test should check three things: a left swipe removes a row in the main list and a right swipe does not, a right swipe removes a row on the hidden books screen, and a left swipe in the filter editor unlinks the photo and persists it.